In the quest posting screen's item/id field, if bare paths are allowed and the only or best match lives in a non-default namespace, Tab fills in just the bare path. That path resolves to the default namespace and so points at a different or missing entry. Tab should fill in the full namespaced id in that case, so the completion picks the suggested entry.

Today the completion loop keeps only the string candidate `best`. With `bareAllowed` it compares `id.getPath()` against the typed text, so `best` is a bare path. I store that in `fullSuggestion[row]` for Tab to insert. For ids under "minecraft" this is fine, because the bare path probably resolves back to the same id. For a modded id, though, the bare path loses its namespace, and accepting the completion gives text that no longer names the id that was suggested. The fix is to remember the matching `Identifier` alongside `best`. When bare paths are allowed and its namespace is not "minecraft", Tab should store `bestId.toString()` and otherwise keep `best`.

The grey inline suggestion must still be `best.substring(text.length())`. It continues what was typed, and typed text is compared as a bare path, so that part stays as it is. The shortest-then-alphabetical tie-break is unchanged. With `bareAllowed` false the candidate is already the full id, so nothing changes there. A test should check that, for a path unique to a modded namespace, Tab yields "mod:path" while the ghost text shows only the remaining path characters. It should also check that vanilla matches still insert the bare path.